In the splash agreement dialog's confirm handler, the two checkbox states live in locals named `checked` and `c`. Nothing says which agreement each one stands for, so the condition is hard to read. The names should state which box each value comes from. Behaviour must not change.

Right now the confirm button's click listener reads `yinsi.isChecked()` into `checked` and `fuwu.isChecked()` into `c`. It then calls `onClikerInterface.confirm()` only when both are true and the interface is non-null. The comment says that otherwise a toast asks for agreement and the dialog stays open. The problem is only readability: `checked&&c` does not show which checkbox is which, so a reader has to scroll back up to match each name to its box. I am renaming the locals to `yinsiChecked` and `fuwuChecked` so each name points back to its checkbox field. I am not renaming the fields themselves or the oddly spelled `onClikerInterface`, because other files may refer to them and this change should stay local.

The condition keeps the same operands in the same order, so the logic is unchanged. These are method locals, so nothing outside the listener refers to them. No test should need to change. Any existing test that checks confirm fires only when both boxes are ticked should still pass as it is.